The combo panel's refresher treats each strategy template as if it were itself a Swing panel, and it looks strategies up through the old combo type lookup. Strategy templates are being reworked into objects that hold their legs, model and choices, and only own the panel that displays them, so the same template can also back the combo and strategy dialogs. The refresher has to keep working with those templates. Switching the strategy must still hide the old form, put the new one in the template area as its only child, and show it again, with no change in behaviour.

Today `ComboRefresher` walks the type list casting each entry to `ComboType`. `createTemplate` asks `panelFactory.create` for a `ComboTemplatePanel` and uses the result directly as a component. It assigns the result to a `JPanel` local, compares it by identity with the template panel's first child, and adds it to the template panel with `ComboPanel.getTemplateConstraints()`. The refresh path calls `setVisible(false)` on the template before the combo boxes are rebuilt. After a second `createTemplate` call it calls `setVisible(true)` and then updates the template and controls. All of this depends on the template being a `JPanel` subclass.

The strategies are now described by `ComboDefinition` and built as a `ComboTemplate`, which is not a component. It keeps its panel behind `getPanel()`, and the new `TemplatePanelFactory.create` takes a `ComboDefinition` and returns a `ComboTemplate`. So the refresher cannot add, hide or compare the template itself any more. Every place that treats the template as a component has to go through `getPanel()`. I am keeping the refresher's return type as the template, not its panel, so that callers can still reach the model and legs, and I unwrap only at the Swing boundary. Having the factory return the bare panel would be simpler here, but it would throw away the object the dialogs need.

The null handling needs care. `createTemplate` returns null when there is no combo key or no selected type, and the factory may also return null, which is logged. The old `JPanel panel = template` simply carried the null along. Now it has to read `template == null ? null : template.getPanel()`, or the unwrap itself would throw before the logging branch runs. In the refresh path I keep the existing structure exactly. When `intValueX == 0`, the visibility calls stay behind the null check. The other branch calls `getPanel()` unguarded, just as it called `setVisible` unguarded before, so I am not changing that behaviour here. The identity check against `getComponent(0)` must compare `template.getPanel()`. Comparing the template object would never match a component, and the panel would be torn down and re-added on every refresh.

`getPanel()` returns whatever was set through `setPanel`. This is probably done during the template's layout step in `init()`, and that step needs a look so that no template reaches the refresher with a null panel. Other callers of `createTemplate`, and anything else in the panel code that still expects `ComboTemplatePanel` or `ComboType`, also have to move over. I also need to check that `ComboDefinitions.findByName` and `getTypesFor` now yield `ComboDefinition` entries, because the casts in the loop depend on that.

A test should build a panel with a combo key and a selected type, run the refresh, and assert three things: the template area holds exactly one child, that child is the template's panel, and it is visible. It should then refresh again with the same type and check that the same panel instance stays in place rather than being replaced. Finally it should cover the null paths, with no key and with the factory returning null, and assert that `createTemplate` returns null and the template area is left unchanged.